The interstitial timer still keys its tasks and toggles their state through accessor names that the ad request parameters and the timer task no longer use, after they were renamed elsewhere. It needs to follow the new naming so the project builds and timed interstitial ads keep working.

Today the timer keys its callbacks map by adRequestParams.getId() in register, in the lookup and in remove. The news fragment used to fill that value with setRequestId(params.hashCode()). It now calls setParamsHash(params.hashCode()) instead, so the value is the same params hash under a clearer name. The timer has to read it through getParamsHash. All three map operations must switch together. If any one kept the old accessor, a task registered under one key could never be found or released under the other. The task could then leak or fire after its owner is gone.

Likewise, the task's setActive has become setResultShowable. That name says more plainly that the flag gates whether a result may be shown. The method that toggles it passes isActive through unchanged and still returns early when no task is found. Any other callers of the old names probably need a look too. A test should pin down three things. Registering and then looking up with the same params returns the same task. Removing it releases that task. Toggling the active state reaches the task's showable flag.